After someone creates an account and taps "Log in", the sign-in screen makes them type the username and password they just chose. The same happens after the security-question challenge. Sign-in should complete on its own with those credentials and land on the main screen, and the tests should check that the right person is welcomed.

Right now the account-creation test seeds ben.ortiz and checks the stored password and employee. It then types "ben.ortiz" and "Harbor#2030x" into editEmail and editNewPassword on the login screen, clicks buttonSignIn, and only asserts that MainActivity is the next started component. Once sign-in picks up the fresh credentials and signs in by itself, that typing and clicking no longer matches what a user does. The class-name check alone also never proves that the signed-in user is Ben rather than someone left over from an earlier session.

So I replace those steps with a shared helper, welcomedName(login). It waits for the login screen to start MainActivity, launches it, idles, reads textWelcome, and strips the welcome_user prefix. The test then asserts "Ben", and the MainActivity import here is no longer needed. Putting the helper in the shared test utilities lets SignInChallengeTest use it too and assert "Tom". The finally block that removes ben.ortiz from the store stays the same.